The MQTT helper always connects to one broker address written into its code, in three separate places: the normal connect, the gateway init and the reconnect path. A build or a user pointing at a different broker cannot do so without editing the code. The broker address should come from the app's saved settings, with the usual broker as the default. The helper should also fetch the Firebase token through the public token call rather than an unclear one-letter method. Alarm notifications should be gated on the stored login state from the shared settings.

Today connectMqtt, initMqtt and the reconnect branch each build a MqttAndroidClient from the same literal broker string, a generated client id and MemoryPersistence. Changing the broker means touching three copies, and nothing at runtime can change it. The settings class already keeps a broker URL key next to a default that holds the current address. So I read the URL from prefs in all three places. That keeps one source of truth and leaves the default behaviour as it is. I prefer this over a shared constant in this class, because a constant would still need a rebuild to change.

I need to check what happens when no broker URL has been saved. The settings class says string getters return an empty string for unsaved values. The broker getter should probably fall back to the default instead, or the client would be built with an empty URI. That getter still needs a look before I rely on it.

In refreshToken, when no token is stored, the code calls FirebaseInstanceId.getInstance().c(). What that method does is unclear. I replace it with getToken(), which returns the instance token that the server and app topics are built from. getToken() can return null before registration finishes. In that case the topic strings would contain "null", so the existing empty check around it is worth keeping in mind.

In messageArrived, the alarm branch checks prefs.isLoggedIn() before handing the message to NotificationHelper.onAlarmMessage. I switch it to hasLoginState(), so the gate reads the stored login state from the shared settings. NotificationHelper also refuses to post unless session notifications are on, so there are two gates there. I also widen the throws clause of messageArrived to include MqttException. Paho's callback declares throws Exception, so this still compiles against the interface. The body probably now calls something that can throw MqttException, which I should confirm.

A test should confirm that all three connect paths build the client with the broker URL from settings, and that they use the default when none is saved. It should also check that a saved URL is picked up on the next connect. For notifications, an alarm message with stored login state set should reach onAlarmMessage, except for device type "90". Without that login state, it should not reach it.